When the restaurants screen sets up its side drawer more than once, listeners pile up on the drawer layout. Each drawer state change then runs the sidebar setup and dataset work several times, and the work grows with every re-setup. Drawer state changes should trigger that work exactly once, however many times the drawer is set up.

In RestaurantsActivity, setupDrawer looks up the RedesignedSidebar fragment, closes the drawer and adds an anonymous SimpleDrawerListener to drawer_layout. That listener's onDrawerStateChanged reads the application as a Dataset and then calls legacySidebar.setup(). Nothing ever removes the listener. If setupDrawer runs again on the same activity instance, and it probably does when the screen re-initialises, a second copy is registered. Every drawer state change then repeats the setup work once per stale copy.

The simplest fix keeps a reference to the registered listener in a nullable field on the activity. On each call to setupDrawer I remove the old listener if one exists, then create the new one, add it and store it. I considered registering only on the first call, but I prefer replacing the listener, though the new one and the old one would both read legacySidebar from the activity's field when they run. On the first call the field is null, so the removal is skipped. A test should call setupDrawer twice, fire a drawer state change and check that the sidebar setup runs once.